The section screen no longer builds against the shared index and screen components. Several of those composables now take differently named parameters: the index scaffold, the screen content wrapper with loading, error and refresh handling, the section top bar, the breaking-news banner with its page model, and the index component list. The section screen still calls them with the old argument names. I want it updated to the current signatures so it compiles again and behaves exactly as before. The For You, Video Hub and Top Stories screens are being brought in line alongside it.

Today SectionScreen passes named arguments that the shared composables no longer accept. IndexScaffold gets offset and onEvent. SunScreenContent gets paddingValues, isLoading, onErrorRetry, onPullToRefresh and indexContent. SectionTopBar gets isBackEnabled and onTopBarEvent. BreakingNewsBanner gets onTeaserClick, and its page is built with BreakingNewsPage.Section(section = ...). IndexComponents gets indexComponents, onIndexEvent, indexType, listState and onItemVisible. Since these are named arguments, each mismatch is a compile error. The cause is the shared signatures moving on while this call site stayed behind.

The fix is to rename arguments only and keep every value and lambda as it is. IndexScaffold still gets offset, now as interval, and onIndexEvent under that name. SunScreenContent gets innerPadding, with isLoading passed as refreshing. The retry and pull-to-refresh lambdas still send ErrorIndexEvent.RetryClicked and RefreshIndexEvent.PullToRefresh, now through onErrorRetryClicked and onRefresh, and the section list goes in as content. The top bar keeps the back button on through showBackButton and still handles only TopBarEvent.Back. The banner still opens a one-item ArticleNavigationData at index 0, through onArticleClick. IndexComponents gets components, onIndexComponentEvent, sectionType and state. Its visibility callback keeps the same when-branches, now under onComponentVisible.

I'm not touching the shared composables. Other screens such as ForYouScreen and VideoHubScreenContent are moving to the same new names, so the shared signatures are the target and SectionScreen has to follow them. Positional arguments would hide the mismatch, so I keep named ones. The one mapping to confirm is offset → interval: the name doesn't say directly that it is the same value. It probably is, since ForYou also feeds its time value into interval, but I'll check IndexScaffold's parameter docs.

Nothing else in this file should need to change. A screenshot or compose UI test for SectionScreen should confirm a few things. Tapping retry emits RetryClicked, and pull-to-refresh emits PullToRefresh. The back button shows and triggers backClicked. A banner tap navigates with a single-URL list starting at index 0. Splash teasers and offer lists still report their display events.